The search results screen shows its pages as a plain row of buttons. It ignores the result type each page should query, and it keeps a separate tab enum that duplicates the page list. Each search page should carry the type it sends (feed, apk, game, feedTopic, product, user). It should also serve directly as the tab the pager-driven tab row reads, so the tabs and pages cannot drift apart.

Today FeedPage is a bare enum whose ENTRIES is a List built from values(). FeedTab is a second enum with the same six constants that implements FeedOption. The feed screen loops over FeedPage.ENTRIES, makes a button from each name(), and keeps the selected ordinal in local state. Nothing ties a page to the search type string the API expects. The tab row, now driven by a pager and a shared ScreenContent component, needs a single type it can read for every tab. Keeping two parallel enums invites drift.

I'll make FeedTab an interface extending FeedOption and have FeedPage implement it. Each constant gets a final `type` field: FEED "feed", APP "apk", GAME "game", TOPIC "feedTopic", PRODUCT "product", USER "user". ENTRIES becomes the entries container (ea.a_2) built from values(), which the pager sizes from and ScreenContent consumes. Constant order must stay the same, because the pager's initial `page` index maps to it. Callers of the old FeedTab constants still need a look. A test should check that each page's type and the tab count match ENTRIES.size().